In the ride rating dialog, answering "No" to the tip question still sends whatever tip amount and percent were set before. A rider who declines a tip can be charged one anyway. Declining should send no tip, and only "Yes" should send the chosen tip.

Today the OK handler passes tipAmountValue and tipPercentValue to callback.onOk exactly as they are. Those fields only stay 0 if no tip percent was ever applied. A rider who picks a percent and then switches to radioNo still sends that tip. The tip question itself has no effect on what is sent. The Callback doc describes this old rule, so it is wrong too.

I'll gate both values on radioYes.isChecked() at the point where onOk is called. I won't reset the fields when "No" is picked. Gating at the call keeps the rider's earlier choice if they switch back to "Yes", and it covers every order of clicks. I'll update the Callback comment so it says both values are 0 unless "Yes" answers the tip question. If neither radio is checked, nothing is sent either. A test should open a ride, pick "No", rate, and check that the server records a gratuity of 0.